Opening a record from Home to be played does not bring up the listen sheet. Nothing shows the record's pages, nothing starts playback from where the reader left off, and the spoken-word highlight never moves because the player's position never reaches the sheet. The J18 journey is meant to work like this: open a record to play, see its pages in the listen sheet over Home, hear it play, and watch the highlight follow along. Seeking and skipping from the sheet should also work. Until this works, the main listening flow from Home is broken.

At the end of onCreate, HomeActivity wires up the upsell sheets and then calls handleExtras on a fresh start. When homeViewModel.selectedRecordLiveData emits a record with autoPlay set, nothing reacts to it. The HomeActivityObserver branches that should do this (18 and 1) do not build yet. So the selection goes nowhere. The ListenBottomSheet itself is being reworked alongside this. It now takes PlayerViewModel and ListenViewModel through activityViewModels with the component's factories, and AppComponent gains injectListenBottomSheet.

I am putting a small observeListening() in the activity instead of waiting for the observer. It gets ListenViewModel and PlayerViewModel from the same factories the sheet uses, through ViewModelProvider on the activity, so the sheet and the activity share the same instances. When a non-null record arrives and autoPlay is true, it clears autoPlay first, so a re-emission on rotation or re-observe does not replay. It then shows the sheet and calls listen.requestRecord(record, true). If the media session is already connected, it calls playFromMediaId with the record's id, EXTRA_SHOULD_PLAY, and EXTRA_LAST_CHAR_INDEX taken from charIndex, defaulting to 0. If the session is not connected yet, the play call is skipped. That is an edge case to watch. Separately, player.playerPosition is forwarded into listen.playerPosition whenever it is non-null, which drives the highlight. showListenBottomSheet checks for an existing fragment under a new LISTEN_TAG so the sheet is not stacked on one that is already added. It is public so other callers can open it too.

The Robolectric ListenSheetTest should cover the journey. It signs in a user, backs the player with a local speech server and a fake MP3 decoder, opens a record with two pages, and checks four things: the sheet appears, it shows both pages, the highlight advances with playback, and seek and skip move the position.